The view contracts have names that do not say which screen they belong to. HomeActivity implements ToggleView, MainActivity implements EmptyView, and so on. That makes the MVP wiring hard to follow. Each screen's view contract should be named after that screen, so HomeActivity, its presenter and its DI code plainly share one contract.

Right now HomeActivity implements ToggleView. HomePresenter is typed as BasePresenter<PartnerCompanyModel, ToggleView>, and ToggleView also runs through HomeModule, HomeViewFactory, HomeComponentImpl and HomePresenterFactory. Nothing in the name ties it to the home screen, and the same pattern shows up elsewhere: EmptyView for MainActivity, EmptyChannelView for InvitationActivity, and AddressView for NewAddressActivity. I rename the interface to HomeView in app.contract and keep its body unchanged, including the default no-op loading behaviour. This is a pure rename, with no new methods and no merging with other contracts.

In this activity only the import and the implements clause change. Every type reference in the presenter, the module, the view factory, the component's provider field and the presenter factory has to move with it, or the build breaks. The sibling renames (UserView, InvitationView, NewAddressView) go in the same sweep. A full compile is the real test. It is also worth checking that HomeActivity still gets its presenter injected, which shows the HomeView provider chain resolves.